The core graph classes expose more than they need to. Node and Edge can be subclassed through protected constructors and GraphModel's overridable factory hooks, and Node, GraphModel and their callers carry convenience queries (degree, successors, predecessors, neighbors, getEdgeTo, isEmpty, firstEdge) that repeat what the edge cursors already give. I want a smaller, closed graph core so its invariants stay under the model's control and there is less to maintain.

Today GraphModel.createNode and createEdge obtain their objects through protected newNode and newEdge, so a subclass could hand back its own Node or Edge. The model then sets graph and index on the node, or links the edge in with insert, behind whatever that subclass did. Node and Edge have protected constructors for the same purpose. On top of that, Node offers successors, predecessors and neighbors, which just map collect(...) through opposite in the private helper ends, plus degree and a getEdgeTo that walks the firstOut chain. Everything these answer is reachable from outEdges, inEdges, edges and Edge.opposite. I mean to close the extension point rather than document it, because the model's linking and indexing should have a single owner. Narrowing the constructors to package-private and having GraphModel call them directly does that with no new types.

Before removing anything I still need to check every caller across the project, since a subclass or a use of neighbors() or firstEdge() would stop compiling. Code that gathers neighbourhoods, such as the new edge collection in the table package, should use the edge cursors with opposite, or NeighborhoodFinder. Self-loops need care in those rewrites, because opposite returns the node itself. A test should confirm that createNode and createEdge still assign graph, index and the edge links, and that neighbourhood edge collection yields the same edges as the old queries would.